The click listeners in TeamListAdapter and the other adapters and dialogs still call the Dynatrace callback helper for click enter/exit tracing. We want these hooks routed through the app's own tracing helper in the request package, so tap tracing no longer depends on the Dynatrace library.

In TeamListAdapter, each bind replaces the tvShowDetail click listener. That listener calls the Heap capture hook, then Callback.onClick_ENTER(v), then onDetailClicked(v) inside a try, and Callback.onClick_EXIT() in the finally block. The import of com.dynatrace.android.callback.Callback is the only link this file has to that library. The same pattern appears in MemberListAdapter, CalendarAdapter, ExercisePhotoDialog and NorberioCard, so this is a project-wide move to app.request.HttpTracer rather than a local fix. I am keeping the enter/exit calls and just changing their owner. I am not removing the calls outright, because callers may depend on the enter/exit bracketing.

The try/finally structure stays the same, so EXIT still runs if onDetailClicked throws. The Heap call also stays first. I still need to confirm that HttpTracer exposes static onClick_ENTER(View) and onClick_EXIT() with the same meaning, and to search for any leftover Callback imports. A test should check that tapping tvShowDetail calls onDetailClicked once and that EXIT runs even when the handler throws.